AbstractPortfolioSyncRequest refers to the request-method type as a member nested inside OdmRequestRegisterITF. In the bravania package it is probably a top-level type with a dollar-sign name, so that reference does not resolve. getRequestMethod() should still return POST but compile against the type as it exists.

Today getRequestMethod() declares its return type as OdmRequestRegisterITF.HttpRequestMethod and returns OdmRequestRegisterITF.HttpRequestMethod.POST. That is Java's nested-member syntax. The bravania library probably exposes the method enum as a separate top-level class whose name is literally OdmRequestRegisterITF$HttpRequestMethod, and the interface probably declares no real nested member. If so, the dotted path finds nothing. The fix is to import bravania.OdmRequestRegisterITF$HttpRequestMethod explicitly and use that name in both the signature and the POST constant. The method's behaviour stays the same: it still returns POST.

The unusual name is unclear, but a dollar sign is a legal identifier character, so referring to the type directly works. Adding a nested alias is not possible because the interface belongs to the library. The interface's own getRequestMethod signature probably uses the same dollar-named type, so the override has to match it exactly. Other request classes elsewhere that use the dotted form probably need the same change. A test should build a concrete subclass and assert that getRequestMethod() returns the POST constant.